The alert dialog manager still inflates and wires its own view inside a single initView step. Other dialog managers are moving to view binding, where layout inflation and data setup are separate. The alert dialog should follow that same pattern so that all dialogs are built the same way.

Right now AlertManager overrides a suspend initView that fills in the dialog's title, content and buttons. It also makes outside taps never close the dialog and hides any view whose text is null or empty. The base dialog manager is probably changing to a two-step contract: an inflateBinding hook that returns a ViewBinding from a LayoutInflater and an optional ViewGroup, and a separate suspend initData hook. The new ImageDialogBinding, with its inflate(inflater, parent, attachToParent) signature, fits that contract. So AlertManager needs to supply DialogAlertBinding.inflate(inflater, container, false) and rename its setup method to initData. It passes false so the base class, not the inflation step, decides where the root view is attached.

The body under dialog?.run stays the same, so the hiding rules and the no-outside-cancel behaviour carry over unchanged. I still need to check that DialogAlertBinding exists for the alert layout and that its view ids match what initData looks up. The other subclasses of the base manager must move to the new hooks too. A test should show a dialog with only a title and then one with all fields and buttons, and confirm that empty views are hidden and that an outside tap does not close it.